The calles returned by the street controller do not come back with their zone properly filled in. In the general street listing and in the listing used for the robot (filtered by centro, almacén and zona, ordered by ordenColocacion), the Zona attached to each Calle is missing its data: for example, asking for the zone name yields nothing useful. Callers, including the robot workflow, need each Calle to carry its fully populated Zona and its centro/almacén info, so code like getZona().getNombre() returns the real name ("Picking" in the test fixture) from both listings.

Right now getCallesParaRobot runs SELECT C.* FROM Calle C with no joins, and then calls rellenaCalle(rs, "C."). The comment in the loop already admits the problem: rellenaZona reads "z" columns, and they are not in the result, so the Zona object cannot be filled. The general listing does join Zona and CentroAlmacen, but it selects calle.*, z.*, ca.*, ce.*. The existing comment there warns that with star selects the columns keep their bare names. So the prefixed labels the fill helpers expect only resolve if the driver accepts table-qualified labels, and that is probably why the zona name comes back empty there too.

My fix is to add the aliased column lists from ZonaController.SQL_ZONA and CentroAlmacenController.SQL_CENTRO_ALMACEN to both selects. Those lists presumably emit labels the fill helpers can read regardless of driver behavior; I should confirm they use the z and ca aliases these joins use. The other option is to change how rellenaZona reads columns, but that would touch every other caller. Reusing the shared SQL fragments keeps the labels in one place. In the robot query I also add the same left joins on idCentro/idAlmacen/idZona. Because Zona now has idCentro, idAlmacen and idZona, and CentroAlmacen has idCentro and idAlmacen, the bare WHERE filters would become ambiguous, so I qualify them with C., including idCalle. ORDER BY ordenColocacion stays unqualified; it should be fine as long as only Calle has that column, which I still need to check. Left joins keep calles whose zone row is missing, so the robot list does not shrink.

The tests should check that getZona().getNombre() returns "Picking" from both getCalles(1,1,2) and getCallesParaRobot(1,1,2). The existing ordering assertion for getCallesParaRobot(1,-1,-1) must still pass after the joins.